The update methods in BetNode and BetNode2d use confusing names. The HandSituation parameter is called "sapling" and the strength value is called "critique". Neither name says what it holds, so readers have to dig to understand the code. Rename them to plain, descriptive names without changing behaviour.

In BetNode.update, the HandSituation argument is named sapling and the value from getStrength() is stored in a local called critique. The method asserts that bet equals getLowerCount(). It returns early when the strength is below 0.0, and otherwise passes the strength to histogram.addObservation with weight 1.0. The names are unclear and do not match the surrounding comments, which talk about "the situation" and "strength". I am renaming the parameter to handSituation and the local to strength. That matches the type and the getter, so no comment is needed to explain them.

This is a pure rename. The assert, the negative-strength early return and the addObservation call keep exactly the same logic. BetNode2d.update has the same odd names, and EquityHistogram.addObservation copies a handSituation2 parameter into a local, so I am tidying those the same way. Other callers probably need a quick look for similar names. The existing tests should still pass unchanged. A useful test would confirm that a negative strength records nothing and that a value in 0..1 is recorded with weight 1.0.